The done key's code is written as the bare literal -4 in several places: the key-press handler, the two checks that decide which keys keep their codes when layouts are reshuffled, and the numeric layout and label setup. A reader can't tell what -4 means, and the places can drift apart. The done key should be referred to by its named meaning everywhere, with behaviour unchanged.

Right now the key handler has a `case -4` that hides the keyboard. The layout rebuild loops leave a key's code alone when it is 99998, 99999, 32 or -4. Only the comment tells you -4 is the done key. In `KeyboardLayouts`, the numeric code list ends with -4, and the label builder maps -4 to "OK". The other special keys there already use Android's `Keyboard` constants, `KEYCODE_DELETE` and `KEYCODE_SHIFT`. `Keyboard.KEYCODE_DONE` is that same value, -4, so swapping the literal for the constant changes nothing at runtime. The switch still compiles because it is a compile-time constant.

I'll change all five spots together, so the handler, the fixed-key checks in both rebuild loops, the numeric code list and the label map stay in agreement. I'll also update the handler comment so it names the constant. I'm leaving 99998 and 99999 alone; they are probably app-defined mode-switch codes with no framework name, and naming them is separate work. A test should check that pressing the done key still hides the keyboard. It should also check that after reshuffling, the done key still has code -4 and the label "OK".